The class that builds the device-info JSON is called EventPayload2. That name says nothing about what it produces and suggests it is a second event type. Give it a name that describes its role, and update every caller, with the JSON payload unchanged.

GetDeviceInfoCommand builds its reply on the io thread by calling EventPayload2.buildEventJson(), wraps the JSON in a JSCallbackBean, and sends a success result to the web bridge. TlogSender calls the same method before forwarding sorted JSON to Unity. The class's job is producing device info, so I'm renaming it to DeviceInfoPayload. That means updating the class declaration, the self-references inside buildEventJson (the instance creation and the getDeclaredFields loop over the class), and both callers' imports and calls. I considered adding an alias or a deprecated subclass, but it adds clutter for no benefit. The class has only these callers as far as I know, though I should search the project for other references, including reflection or string usages.

The payload keys come from field names, not the class name, so renaming the class leaves the JSON the same. I must not touch any field. A test should build the JSON and check that the key set matches the previous output.